The filter group list is built on Epoxy's generated model classes, and other screens in the filter module have moved off them. This controller still calls the old builder names for group titles and filter cells. It should build the same list through the current model API, so that the module compiles and behaves consistently across screens.

Today FilterGroupController loops over filterGroups. For each group it adds a title model through FilterGroupTitleModel_ with showTopDivider, title and count. It then adds one cell per filter through FilterModel_, passing context, name, favorite state, callback, customBitmap and customBitmapMD5. Titles span the full row via spanSizeOverride. The favorite controller is moving to FilterModel with a customBitmapMd5 setter, so this controller has to follow. Otherwise the module probably no longer compiles once the old generated names go away.

I'll swap in FilterGroupTitleModel2 with showDivider and filterCount, and FilterModel with customBitmapMd5. The divider condition index != 0, the ids from hashCode and the span override stay as they are. That keeps the layout and the selected-row offset arithmetic in the trailing comment unchanged. A test should check that the first group title has no divider, that later titles do, and that the count equals filterList.size. It should also check that titles still span spanCount and that the custom bitmap and its MD5 still reach each cell.